When the wallpaper image cannot be written to storage (for example, a file sits where the wallpaper folder should be), applying a wallpaper misbehaves. The error message is raised from the background work instead of on screen properly, the apply step then carries on with missing image locations, and the output stream may stay open. Apply should fail cleanly: show the wallpaper error and keep the activity open.

Right now the background part of ApplyWallpaperTask writes wallpaperBitmap as a PNG to sourceFile. It calls flush and close only on the success path, so a failed compress or flush leaves the FileOutputStream open. The IOException handler builds a Snackbar from what is probably the worker thread, logs the exception, and reports it through com.b.a.a_2. Execution then falls through to the post-execute code, which calls uris.get(0) and uris.get(1) on what is probably an empty list, so the user gets a crash instead of the message.

I'll wrap compress and flush in try/finally so close always runs. If the FileOutputStream constructor itself throws, there is no stream to close, which is fine. I'll take the Snackbar out of the catch block. Because an empty uris list already means the write failed, the post-execute code will check for it, show wallpaper_error with the same short duration, and return before indexing. This is simpler than passing a separate failure flag. SaveWallpaperTask gets the same treatment so both paths report errors the same way. A test should place a plain file where the wallpaper folder goes, trigger apply, wait for the task to finish, and assert that the error text appears and the activity is not finishing.